When a pick is pending, the ML stages at 60, 90 and 120 seconds after onset should each send an interim ML amplitude. Today they send nothing: every stage asks the ring buffer for the same long window that is only complete near the final stage, so the early stages come back empty. Early magnitude estimates matter for rapid reporting. Each stage should measure the data that exists at its age, in both the STA/LTA detector and the FP5 detector. The final stage should behave as it does now.

Right now det_amp_ml always calls ringBuf.getTimeWindow with a start 15 s before trg.on and a length of 150 s. The 120 s stage runs before 135 s after onset, so the data for that window is not all in yet. The 60, 90 and 120 s stages run well before that. If getTimeWindow returns null, det_amp_ml returns with trg.amp_ml still null, and the stage moves on without sending anything. That null-on-incomplete behaviour is probably what happens, and the symptom fits it: no interim ML is ever produced. Removing the fixed length does not help, because the window has to match what a given stage can see.

So I will pass the length in. Each caller will give its age plus the 15 s pre-onset lead: 75, 105 and 135. The final stage keeps 150. The amplitude search in measure_ampl also has to shrink. It starts at sample 14·rate, which is 1 s before onset, and currently runs for 120 s. A 75 s window cannot hold that. I will use min(120, len − 14) seconds, so the search ends exactly at the window's end, or at onset plus 119 s as before. For len 150 the minimum is 120, so the final stage is unchanged. The search reaching the very last sample is a bound I still need to check against measure_ampl's loop limits.

FP5Detector duplicates this logic, so it needs the same change, and I will update its comment.

A test should build a synthetic 100 s trace at 100 Hz with an onset at 20 s. That gives 80 s of post-onset data, enough for the 60 s stage and nowhere near enough for the full 150 s window. The test should assert that both detectors send a pick with amp_ml set.